The listing detail view model only sends a phone lead as fire-and-forget from a listing and a message, and has no way to save a listing as a favourite or remove it. Callers need to prepare the lead data themselves and wait for the send to finish. They also need to add and remove favourites, with each outcome reported through the view model's existing state, so the screen can react to it.

Today `sendPhoneLead(listing, message)` builds the lead through the private `createLeadParams` and hands `ListingDetailPageViewModelSendPhoneLead11` to `viewModelScope.launch`. The caller gets nothing back and cannot tell when the lead id reaches `leadState`. I'll make `createLeadParams` internal so a caller in the module can build the `LeadParams` itself. I'll also add a suspend overload that takes those params and invokes the same block directly, with `viewModelScope` as the receiver. Reusing the block keeps one send path. Because it isn't launched, the work runs in the caller's coroutine, so the caller can await it and errors reach the caller instead of the launched job. The overload differs by its parameters, so the existing call sites keep resolving to the launching version.

For favourites I'll add `saveFavorite` and `deleteFavorite`. Each one launches on `Dispatchers.IO` with a block that gets the view model and the listing id, and the result lands in `favoriteState`. Those block classes and `favoriteState` still need a look to confirm they exist and behave as I expect. Tests should pin down three things: awaiting the suspend send leaves the expected lead id in `leadState`, and saving or deleting updates `favoriteState`. The hardcoded IO dispatcher probably means the tests need a dispatcher override or must wait for the launched work.